In NotificationsTest, the messagingEvent helper writes out the fully qualified org.robolectric.Robolectric name in its call, while every other Robolectric class in the file is imported. This is inconsistent and noisy. The call should use a plain import so the test reads cleanly and matches the file's style.

The messagingEvent helper simulates Android starting the messaging service for each event. It builds BLFirebaseMessagingService with the given intent, calls create and startCommand(0, 1), then idles. It is the only place in the file that spells out org.robolectric.Robolectric in full. The neighbouring Robolectric classes, RuntimeEnvironment, ShadowActivity and ShadowAlarmManager.ScheduledAlarm, are all imported normally. There is no functional problem here, only inconsistent style that makes the line longer than it needs to be.

I'll add an import for org.robolectric.Robolectric next to the other org.robolectric imports, in alphabetical order just before RuntimeEnvironment. Then I'll shorten the call to Robolectric.buildService. I should probably check that nothing else in the file defines or imports a different Robolectric, which would cause a name clash. Behaviour stays the same: the same service, intent and startCommand arguments. No new test is needed, because the existing notification tests that go through messagingEvent already cover this path.